The app has no working way to cancel an account from the About screen, and there is nowhere to send feedback. Users should be able to delete their account and go back to a fresh guest on the same device. They should also be able to send feedback with a category, a description, one uploaded picture and contact details. Both need proper backend calls behind them.

Right now the Retrofit interface has endpoints for login, tourist registration, WeChat binding and VIP. It has nothing for cancelling an account, for getting image-upload parameters, or for submitting feedback. AboutViewModel already calls cancelLogin, but it passes a named mMap argument that this interface's methods don't use. The new feedback screen also needs upload parameters and a submit call. So I'm adding three form-encoded POST suspend functions that follow the same pattern as the existing ones: each takes a @FieldMap HashMap<String, String>. cancelLogin returns BaseResponse<LoginInfoBean>, because the server returns this device's new tourist, which the view model stores as the current login. getOSSParam returns a new OSSBean carrying host, dir, accessKeyId, signature and expire. feedBack returns BaseResponse<Any?>, since no payload is needed.

AboutViewModel switches to positional arguments. Its `when` branches need an else case, which probably means Result has other variants. A test should check that cancelling replaces the stored login with a new tourist, and that feedback submits once the upload parameters have loaded.